The chat screen activity is now called MessageScreenActivity, no longer ChatScreen. The click listener that opens an item's showcase URL from a chat message still refers to the old class and its adapter, so the project stops compiling. Point it at the current chat activity.

ShowcaseUrlClickListener keeps a reference to the chat's message adapter and the Item that was tapped. In onClick it reads item.linkUrl and, when that is non-null, continues from there. It types the adapter as ChatScreen.MessageAdapter and imports ChatScreen from com.belrito.base.activity.chat. The chat activity now goes by MessageScreenActivity, so that import no longer resolves. The fix is to switch the import, the field, the constructor parameter and the local in onClick to MessageScreenActivity.MessageAdapter. No behaviour changes.

The Kotlin listeners deal with this through an import alias (MessageScreenActivity as ChatScreen). Java has no such alias, so here the name has to be written out directly. SendMessageTask and KeyboardScrollListener get the same direct rename. This probably depends on MessageAdapter still being a nested class inside MessageScreenActivity, which needs a look. A build that compiles is the main check. A test could also confirm that tapping a message whose item has a link still reaches the URL handling.